The sort-popup code in the inventory listing uses vague local names: the popup is called popupMenu2, as if a first one existed, and the selected menu id is called result. Rename both so readers can tell what each holds. Behaviour must stay exactly the same.

In SingleClickListener, a click on imgSort or TxtValue builds a PopupMenu, inflates my_product_sort_menu into it, attaches a SortMenuItemClickListener and shows it. The local variable is named popupMenu2. Nothing else in that branch is a first popup, so the "2" means nothing and makes a reader go looking for a sibling. In SortMenuItemClickListener.onMenuItemClick, the id from item.getItemId() is stored in result. That name suggests a computed outcome, not the id being compared against nav_deadline, nav_assess, nav_date and nav_history. I'm renaming them to sortPopup and itemId. Both are method-local, so nothing outside those two methods is affected.

I'm keeping this to renames only. The branches that set the order type, update TxtValue and call refreshData could be folded into a table or a switch, but that would change structure, and the goal here is readability with no behaviour change. Every use of each variable has to be renamed, or the code won't compile. Behaviour doesn't change, so there is nothing new to test. Any existing check that a menu pick changes the order, and that choosing the current order does nothing, should still pass.